The image-loading setup calls builder methods whose names are unclear: o00OOoo and o00ooOoo on the display options builder, and O000Oo on the configuration builder. These need to be readable calls into the Universal Image Loader API, so the global caching and disk-cache configuration can be understood and maintained.

Today the static initializer builds sDefaultOption through DisplayImageOptions.Builder with two unclear calls, each passed true. The configuration setup passes a DualFileCache to configurationBuilder.O000Oo. The surrounding comments say this is where global image load options go and where the image cache directory is set. That fits the library's cacheInMemory, cacheOnDisk and diskCache methods. I'm mapping them that way: memory caching and disk caching are both switched on, and the DualFileCache built on BaseConstants.Path.IMAGE_CACHE_PATH is registered as the disk cache. I can't be fully certain which unclear name was memory and which was disk. Since both receive true, the resulting options are the same either way.

diskCache expects the library's disk cache type, so DualFileCache has to extend BaseDiskCache instead of FileCacheBase. Its constructor still passes (cacheDir, complementDir, cacheConfig) to super. I still need to check that BaseDiskCache accepts those arguments, and that FileCacheConfig and the file-name generator fit. Callers of getDefaultOption should need no change. A test should confirm that the default option reports memory and disk caching enabled, and that the configuration's disk cache is the DualFileCache rooted at the cache path.